The UI context object exposes the same two bytes under many different accessor names: zone/line, area/sub, tile X/Y, code A/B, pos X/Y, X/Y. Each screen calls its own pair, which hides that every screen reads one shared pair of values. Consolidate this so every screen reads the pair through one consistent, meaningful name, and packets stay byte-for-byte the same.

OfferScreen builds packets 38, 48 and 40 by writing two bytes taken from UiNode.context via getZoneId and getLineId, followed by whatever else each command needs. The sibling screens do the same thing under other names: ShopListScreen and ConsignScreen use getAreaId/getSubId, ConnectScreen2 uses getTileX/getTileY, TradeScreen and ConsignScreen2 use getCodeA/getCodeB, CharacterCreateScreen uses getPosX/getPosY, and ShopScreen uses getX/getY. These are probably aliases of one pair of context fields, and the first byte reads best as a kind and the second as a direction, so I'm settling on getKind and getDirection. I'm keeping the local variable names zone and line for now, because renaming them adds churn without changing behaviour.

Since the other screens call the old aliases, they all have to switch in the same pass, and the aliases can only go away once nothing calls them. The rest of the project still needs a look for other callers. I need to confirm that each old pair really returned the kind first and the direction second, because a swapped pair would silently reorder bytes on the wire. A test should check that packets 38, 48 and 40 still carry the same two leading bytes, in the same order, for a given context.